This file imports project helpers such as AccountService, ActivityStack, ImageLoader, PrefsUtils and RequestBodyFactory from bare top-level packages like account, utils and request. Those are not the packages the classes are declared in, so the file cannot compile. Point the imports at the real packages so it builds again.

Today the file pulls AccountService, ActivityStack, AnalyticsTracker, ImageLoader, PrefsUtils, RequestBodyFactory, ToastUtil2 and ViewUtils from short top-level packages (account, activity, analytics, image, prefs, request, utils). The classes live under fully qualified packages, so those imports resolve to nothing. Most map into com.telnetor.android, though not always to the package the short name suggests: ActivityStack goes to com.telnetor.android.util, not an activity package, and PrefsUtils goes to store.prefs. RequestBodyFactory lives in com.rennorel.android.network.utils, under the same com.rennorel.android root as the JsonUtils this file already imports. I am fixing the import paths only, not adding shims or aliases, because the class names already match and only the packages are wrong.

The same problem runs through other files. Some need care. AccountService is sometimes imported from lotteryTaskDialog but belongs in com.telnetor.android.account. The refresh listeners should become the smartrefresh OnRefreshListener and OnLoadMoreListener, and TypeToken should come from com.google.gson.reflect. Those files probably need their call sites checked too. For this file, the test is simply that it compiles with every helper resolving to its real class.